In the audio cache service, the code that handles a failed download builds its error broadcast inline. Sending "this file failed, with this message" should go through one shared path, so that this failure is reported the same way as other per-file errors.

Right now, when an incoming intent reports a failure, the service marks the cache item as ERROR via cacheMap.setStatus. If the intent carries a non-empty ERROR_MESSAGE, the service then builds an Intent by hand. It sets the action to the AudioCache ERROR broadcast, adds the default category, puts the message and the file (result) as extras, and sends it through broadcastManager. When the message is missing, it calls notifyError() instead. That inline block duplicates what a per-file error notifier should do, and it can drift from other places that report errors.

I want to hand this case to a notifyErrorFor(result, errorMessage) helper on the service, next to notifyError(). I still need to check that the helper exists and keeps the same action, category and both extras, because receivers probably depend on them. The null and empty message case keeps going to notifyError(). A test should assert that the broadcast still carries the action, the default category, the message extra and the file extra.